On the Change Password screen, pressing back always wipes the stored access token. A driver who opens the screen from Profile while logged in and then backs out loses the session without warning. Only a driver leaving the forgot-password reset flow should have the token cleared. The screen should also build on the standard AppCompat activity, Hawk storage and ViewModel provider, like the other auth screens, and offer the cached view lookup that its observers and timers use.

Right now ChangePassword extends a base class with the unclear short name i. It gets its MainViewModel through e.I(...).a(...). onBackPressed calls g.d("accessToken","") every time, with no condition. The screen is opened with a "ty" extra: "0" for the reset path, after code verification stores a token, and "1" from Profile. Because the clear has no condition, the Profile case throws away a real session. I'll guard the clear with intent.getStringExtra("ty") == "0" and call Hawk.put directly. Comparing against the literal means a missing extra gives null, so the token is kept. That is the less damaging default. The comment says ChangePasswordObserver already treats the two paths this way, but I still need to check that.

At the same time I'm moving the class onto AppCompatActivity and ViewModelProvider(...).get(...). The viewModel assignment stays before the click listener is attached, so ChangePasswordClickListener still finds it initialised. The observers and timers look views up through `_$_findCachedViewById`, so I'm adding that, backed by a HashMap, plus a getCachedView wrapper. VerifyPhonePage, ForgetPassword and Login get the same base-class change and the `_$_findCachedViewById` lookup, but only VerifyPhonePage also gets the getCachedView wrapper. VerifyPhonePage keeps its clear on back with no condition. A test should check three cases: pressing back with ty "0" empties accessToken, with ty "1" it keeps the token, and with no extra it keeps the token.